When a screen shows its loading dialog twice in a row, for example while one job is still running and another starts, the first dialog stays on screen. Closing the loading dialog closes only the latest one, so the earlier one is left covering the screen with no way to close it. There should only ever be one loading dialog, and closing it should leave nothing behind. Separately, the business card view's rule of taking its height from its width has no test. It should be pinned so that a 650-wide card is always 400 high.

Right now `showOptions` in `BaseActivity` makes a new `LoadingDialog`, stores it in `ld` and shows it, whether or not a dialog is already up. The comment there says it plainly: each call replaces `ld`, so `dismissDialog` can only reach the newest dialog. Any earlier dialog loses its only reference while it is still on screen. `ColorDialogFragment` has its own copy of `showOptions` with the same flaw. The fix goes in both places so that they behave alike.

Another fix would be to keep the dialog that is already showing and only change its text. That needs care around a dialog that is half dismissed or belongs to a window that is gone. It is simpler to call `dismissDialog()` at the top of `showOptions`, inside the existing `mActivity != null` guard, and then build the new dialog. `dismissDialog` already exists for closing `ld`, and it probably does nothing when `ld` is null or not showing, but I should check that before relying on it for the first call. When `mActivity` is null the method still does nothing, as the comments in both classes say.

For the test, I build `MainActivity` with Robolectric, which probably inherits from `BaseActivity`. `showOptions` and `dismissDialog` are protected, so I call them through `ReflectionHelpers`. I show "One", keep `ShadowDialog.getLatestDialog()`, then show "Two" and call `dismissDialog`. Both the kept first dialog and the latest dialog must report that they are not showing. Checking the first one is what pins the bug, because on the current code it stays open. I put this in `RulesTest` next to the double-tap and cached-logo rules, and I update the class comment to list the two new rules.

The card rule gets its own test. I place a `BusinessCardView` in a `LinearLayout` with layout params of 650 by 100, set that as the content of a plain `Activity`, and let the looper idle. Then I assert that the width is still 650 and the height has become 400. Because the requested height of 100 is replaced, the test shows that the card derives its height from its width instead of keeping what the parent asked for.